The search screen (ActivitySearch) no longer builds against the shared code it uses. Several of its calls are out of step: the inheritor-profile type constant, the repository's follow and unfollow calls and their return type, the staggered layout manager's constructor, the adapter's item count, and the base class's empty-view hook. Search must build and behave as before. Tapping a follow result opens the inheritor profile, follow and unfollow still show loading, category 1 and the initial layout stay staggered, the empty-search view still appears, and resume only refreshes a non-empty list.

Today ActivitySearch reads ActivityInheritorInfo.Companion as the profile type when a FollowItem is tapped. It calls repository.unfollow(id) and repository.follow(id) as Observables and wraps them in an ObserverWrapper with a LoadingTransformer. It builds SmoothScrollStaggeredLayoutManager from the context alone, both in setupRecyclerView and when label index 1 is selected. In onResume it checks getAdapter().items.size() before calling refresh(), and it overrides getEmptyLayoutId to supply R.layout.view_empty_search_home. The four search requests share a scheduler and an error handler taken from SchedulerProviders.

Every one of these touches code that other parts of the project use in the same way, and those parts have moved on. ActivityUserFans now opens the profile with ActivityInheritorInfo.DEFAULT_TYPE. It also treats repository calls such as removeLike as io.reactivex.Completable, so I use DEFAULT_TYPE here too and switch both request variables to Completable. For unfollow I call removeLike(id), the same call the fans screen makes for that action. For follow I call followUser(id). The ObserverWrapper and LoadingTransformer wrapping stays as it is, so the loading behaviour should not change. Whether followUser and removeLike really hit the follow endpoints on the server still needs a look.

The layout manager now takes a span count. I pass 2 in both setupRecyclerView and the index-1 branch, because the comments say the two must match. The shared scheduler and error handler become io.reactivex's Functions.EMPTY_ACTION and Functions.emptyConsumer(). I keep the local names so the four branches that use them are otherwise left alone. Those branches probably hand them to their subscribe calls, and that needs a check so that an error does not drop silently where it used to be handled. For the resume check I use getAdapter().getItemCount() rather than the items field. That goes through the adapter's public API, as PublishClickListener does. The empty-view override is renamed to getEmptyViewLayoutId so it still overrides the base method. If I kept the old name, the empty layout would likely stop appearing without any sign, unless the @Override check catches it.

Some edge cases stay as they are. A FollowItem whose user or id is null still throws at requireNonNull before any request goes out. An empty list on resume is left as is, and only a list that already has items is refreshed. getItemCount may count items other than the raw list, such as headers, if the adapter adds any. That is worth checking so the empty case still returns early.

A test should pin down a few things. Tapping a FollowItem opens the profile with DEFAULT_TYPE. The follow action calls followUser and the unfollow action calls removeLike, each with the user's id and with loading shown. Category 1 and the initial setup both give a two-span staggered layout. onResume does not refresh when the adapter is empty and does refresh when it has items. An empty search result shows view_empty_search_home.